The home screen and its meal plan tab run on separate home view model instances, so each loads plan data on its own and what the tab shows can drift from the rest of the home. The whole home, tabs included, should share one view model.

Inside the "meal_plan_section" destination, HomeScreen asks Koin for its own app.home.HomeViewModel. The rest of the home runs on the viewModel handed in from ScreenContent. Since koinViewModel() is called inside a navigation composable, it is probably scoped to that back stack entry, so the tab gets a second instance. That instance makes its own loads, and the resume refresh on the screen's view model never reaches it. Now that home.HomeViewModel is only an alias for app.home.HomeViewModel, and ScreenContent passes its ancestor instead of resolving one from Koin, there is one instance to reuse. The tab should bind planViewModel to the viewModel parameter rather than ask the container for another.

The unchecked cast of navigationStateFlow to State<DurationUiState> and the reads of weekDaysState stay the same. They now run against the shared instance. The comment above the destination needs rewording to say the tab runs over the home's view model. A test should check that the today tab and the meal plan tab observe the same instance, and that a refreshDay on resume updates what the plan tab shows.